When a player who is riding something gets swapped, the vehicle is handed to the wrong player. With three or more players in rotation, the vehicle should carry whoever was sent to the rider's old spot, because that player now stands where the vehicle is.

Right now doSwap ejects the rider at once and, 20 ticks later, calls setPassenger with getPlayerTo(). That is the player whose place playerFrom is sent to, not the player who lands in playerFrom's place. With two players those are the same person, which probably hid the bug. In a rotation such as Alice to Bob to Carol to Alice, though, Alice's vehicle ends up carrying Bob, and Bob is somewhere else entirely. Instead, I look up the player who arrived. I walk DeathSwap.getPlayingPlayersObjects() and pick the one whose DeathSwap.getLastSwapTo(player) equals playerFrom's name. That reuses the swap record that already exists, so I don't need to keep a reverse mapping. I also reword the comment in doSwap so it names the arriving player.

For the test, I repeat the three-player swap while Alice rides. Every player must end up at the place their target held before the swap. Only the player who took Alice's place should be in her vehicle, and everyone else should have no vehicle.